The "My posts and topics" screen has tests for its two tab counts but none for the newer posts tab, shine.MyPostFragment. That tab lists a member's pictures grouped by month and by place, and only this screen can host it. Nothing confirms it loads and shows them, so it could break unnoticed. It needs coverage with a logged-in member.

The existing test logs in, opens MyPostAndTopicActivity, and waits until both tab titles with their counts appear and the posts tab shows "东京". It never exercises shine.MyPostFragment. That fragment groups a member's posts by month and place, and it needs the activity's R.id.fragment_container to live in, so the only realistic way to test it is inside this screen. I will add a second test. It resets App.SELF, logs in as the same member through AccountSteps.login, and opens the activity. It then swaps the fragment in with a fragment-manager replace on fragment_container. The screen has no user-facing route to that fragment, and I would rather not add one just for a test.

The test should pin down three things: the month heading "2017年2月", the place names "浅草寺" and "清水寺", and the posts tab title built from R.string.shine plus "(2)". The title confirms the count still reaches the tab after the swap. I assume the test server's data for this member holds two posts from that month at those places. That is probably how it is seeded, and I still need to check it. Loading is asynchronous, so I wait up to 10000 ms. The failure message should print the visible texts so a miss is easy to read. I also widen the class comment to cover the by-month listing.